Contacts read from the phone come back with only phones, type, address, groups, organisation and names filled. Email addresses, notes, instant-messaging handles, websites and dates such as birthdays are left empty. The contact records should carry these fields too, so the exported data is complete.

Right now the per-contact read calls GetType first, then GetPhones. Only when m_sPhoneArray is non-empty does it go on to GetAddress, GetGroups and GetOrganisation, and after that GetNames, which overwrites bRet. Nothing loads mail, note, IM, website or event data. I'm putting the new readers (GetEmail, GetNote, GetIM, GetURL, GetEvents) inside that same phone-array gate, right after GetOrganisation. That way a contact skipped for having no mobile number, when m_bGetAllNumbers is off, doesn't cost extra queries. Calling them before the gate would spend work on records the caller throws away. They must come after GetType, because any of them that checks IsGoogle depends on it.

The readers need to exist elsewhere with the same ctx signature. They should also leave bRet alone, since GetNames still decides the result. I still need to check how they clear fields left over from a previous contact. Tests should cover three cases. A contact with a mobile number gets email, note, IM, URL and dates filled. A contact without one has none of these loaded when m_bGetAllNumbers is off. A failed name read still reports the record as not read.